The locked pageview tracker still points at unclear, short-named aliases for the reactive library (an import of rk.i0_2 and scheduler calls through rl.b_2). That makes the code hard to read and ties it to names nobody recognises. It should refer to the real RxJava types and schedulers directly, with its engagement config behaviour unchanged.

Today the class imports rk.i0_2, which probably stands for Single, and reads the engagement flag and the engagement interval from configProvider.configuration. Each read passes through a timeout whose scheduler comes from rl.b_2.computation(). On error it falls back to false or 0L, and first(false) or first(0L) covers an empty stream. The plan is to import io.reactivex.Single and write io.reactivex.schedulers.Schedulers.computation() in both timeout calls. Related files are moving the same way: rk.z_2 becomes Observable, rk.a_2 becomes Completable, and vk.o_2 becomes io.reactivex.functions.Function. Keeping this file on the old aliases would leave the codebase inconsistent.

The behaviour has to stay the same. That means the same timeout in milliseconds, the computation scheduler, and the same fallback values. I write the scheduler fully qualified rather than adding another import, to keep the edit small. A test should check that a late, failing or empty configuration still gives engagement disabled and an interval of 0. It should also check that a prompt value passes through. Whether rl.b_2 is still used elsewhere needs a look.